The statistics list rebuilds rows instead of updating them. When a statistic's value changes, its row is treated as removed and re-inserted rather than updated in place, which breaks change animations and scroll stability. A renamed header behaves the same way. Rows should be matched by identity, meaning the statistic name, or any header for a header, and then compared by content. The statistics adapter also needs to line up with the shared list adapter's callback names so the project builds.

In StatisticsListAdapter, isSameItem holds the detailed per-kind comparison, documented as "rows of different kinds are never the same item". isSameContent compares only StatisticItem names and returns true for any two headers. That is inverted. A row whose name is unchanged but whose value differs fails the identity check, so DiffUtil sees a remove plus an insert. I am swapping the two bodies. Identity becomes the name for items and always-true for a header pair. Content becomes the full per-kind comparison, including header text. I am updating the comments to match. Rows of different kinds should still fail identity through the fall-through branch, which I want to confirm returns false.

BindingListAdapter now uses the real RecyclerView and ItemCallback names. Subclasses override isSameItem, isSameContent, getLayoutId and createBindingHolder. So createViewHolder becomes createBindingHolder, returning BindingViewHolder<*, *> like LevelListAdapter and PlantListAdapter. The unknown-view-type branch throws qc.f_2(), which is unclear. I am replacing it with NoWhenBranchMatchedException, which states the intent. A test should feed DiffUtil two lists and pin down three outcomes. A statistic with the same name but a new value is a change and not a move or insert. A header whose text changes is a content change. A header and an item never match.